Each adapter row item types its `bind` binding parameter differently. This file uses an opaque `e_2` type, and others use various `ViewBinding` or `BaseBinding` types. Rows should consistently accept the standard data-binding base type, so item code is readable and agrees with the shared item contract.

Right now `LoanRepaymentsContainer.bind` takes its binding as `e_2` from `v4` and immediately casts it to `BaseRecyclerBinding`. The name `e_2` is unclear and tells a reader nothing. Sibling items use other names for what is probably the same base type, such as `ViewBinding` and `BaseBinding`. Every concrete binding these rows cast to, like `BaseRecyclerBinding`, should be a generated data-binding class. So typing the parameter as `androidx.databinding.ViewDataBinding` is the natural common base. I prefer that over keeping a project-local alias, because the cast stays valid and only the declared type changes.

Since `bind` is an override, the parent contract has to change in step. That is probably `LendingDashboardItem`, or whichever interface declares it. Every other implementer, including ones with a generic `BudgetViewHolder<out ...>`, needs the same binding parameter type, or compilation breaks. The body here stays as it is. A test should check that binding a `BaseRecyclerBinding` through the adapter still sets up the inner repayment list.